In the screen's `readDetailScreen`, the saved filter condition is held in a local variable called `role`. The name has nothing to do with what it holds: a '|'-separated string of seven filter fields read from the "hq_query_condition" preference, or the default string written back when that preference is empty. Anyone reading or changing the parsing has to work out what `role` means first. The variable should have a name that says what it is, with no change in behaviour. The stored format, the defaults and the parsed values must all stay exactly as they are.

Today `readDetailScreen` reads the "hq_query_condition" preference into a String named `role` and creates a fresh `PbOptionFilterCondition`. If the string is empty, it fills in defaults. It then builds the same '|'-joined string from the condition's getters, assigns it back to `role`, saves it and returns without parsing. Otherwise it pulls fields 1 through 7 out of `role` with `PbSTD.GetValue`, converting the numeric ones with `StringToInt` or `StringToValue`, into contract id, market, name, period, ZDF, lever id and vitality. The only problem is the name. `role` suggests a user role or permission, and it hides that the one variable is both the loaded condition and, on first use, the default condition being written back. I'm renaming it to `savedCondition`, which fits both uses because in each case it is the string that lives in the preference.

I'm keeping this a pure rename. I could fold this method and the near-identical ones in the sibling sai-xuan activities into one shared parser, since they use the same seven-field layout. That would touch field order, default values and preference keys across several screens, though, and those differ slightly. The sibling that writes defaults to "hq_qhqh_query_condition" is one example, and the defaults probably differ too. A later refactor can do that on purpose. For now I'm giving the matching locals in the sibling activities consistent names in the same spirit: `savedCondition` where the stored string is read back, `defaultCondition` where only the default is built. I'm not touching their logic.

Edge cases don't move, because no expression changes, only the identifier. The empty check is still `isEmpty()` on the value returned with a "" fallback. The early `return` after saving defaults stays, so the first call still leaves `filterCondition` holding the defaults it just set, not a re-parsed copy. The field indices and separator stay the same, so conditions saved before the change still parse. Every use of the old name inside the method has to change together: the declaration, the empty check, the reassignment, the save call and all seven `GetValue` calls. Any one left behind would fail to compile, not misbehave quietly.

A test should pin down that behaviour is identical. With the preference empty, calling `readDetailScreen` should store the default string and leave `filterCondition` holding the defaults. With a stored seven-field string, each field should land in the matching setter in order. The same two checks are worth running on the sibling activities whose locals I rename.